Sound id 0 is one of the MIDI tracks, yet it still plays when the extension sound flag is on, unlike ids 1 to 3. All four MIDI tracks should play only with sound on and the extension flag off. Also, when a player cannot be created, the resource stream it was opened from is never closed and stays open.

In playSound, after the screen check, ids from 1 up to 3 play only when FLAG2_SOUND_ON is 1 and EXTENSION_SOUND_ON is not 1. Every other id plays if either flag is on. Id 0 falls into that second branch, so the first MIDI track plays with only the extension flag on. That is wrong, since ids 0 to 3 are all MIDI. The fix is to lower the range's start from 1 to 0, keeping the upper bound of 4. Negative ids, if any, still go to the other branch. I will update the comment so it names ids 0 to 3 as the MIDI tracks.

In the loader, the stream comes from getResourceAsStream and is passed to Manager.createPlayer. If that throws, the catch swallows it and the slot stays null, but the stream is left open. I will close it in the catch, only when players[i] is null. If the slot was filled and a later call in the try threw, the player probably owns the stream, so I leave it alone. I do not check is for null first, since if getResourceAsStream returns null, the throw from close is swallowed by the inner catch. Nothing else should depend on the exception escaping, because it was swallowed before. A test should show that id 0 stays silent when the extension flag is on, and that a failed load still leaves a null slot.